The comments in the permission-checking flow still refer to placeholder names like a() and e(), which match nothing in the code. A reader has to guess which branch relaunches the permission request and which posts the denial notice. The comments should describe that behaviour using the real conditions and actions, and the imports should be in a consistent order.

In checkPermissions, the code first checks multiplePermissionsState.shouldShowRationale. If it is true, it calls launchMultiplePermissionRequest directly and never builds or posts the denial text. Otherwise it compares hasApplied with appPermissionStatusList.size. Any permission missing from the record in mmkvStore under FIRST_RECORD_KEY leads to another request, and the notice goes out only when every permission was already recorded. The comments explaining this say "a()" and "e()", names that exist nowhere here. They are probably leftovers, and they hide the intent. I am rewriting them to name shouldShowRationale and the relaunch of the request, and I am keeping the sentence saying the denial text is posted only when everything was already recorded.

The accompanist imports sit after the java.util import, out of alphabetical order. I am moving them up next to the other com.* imports. None of this changes behaviour, so there is no test to write. The only check needed is that the file still compiles with the reordered imports.